Theme tokens are read through function calls, such as JetTheme.colors.textColor() and JetTheme.typography.titleStyle(), even though they are plain values. This is noisy and does not read like the property-style access used elsewhere in Compose. Token members are now exposed as properties. Every call site in the basket empty screen and the other screens that use them should read these tokens as properties so the project builds and stays consistent.

In BasketEmptyScreen the empty-basket icon takes its tint from JetTheme.colors.iconTint() and its background from JetTheme.colors.iconBackground(). The title and subtitle Text composables call JetTheme.colors.textColor(), and they call titleStyle() or subtitleStyle() on JetTheme.typography. These tokens are becoming properties on the theme objects, so the parentheses have to go. Otherwise the calls will probably stop compiling. Rendering stays the same: the same tint, background, colour and style reach the same composables, and the padding, shapes and test tags stay as they are.

The conversion is only partial, and I should not over-apply it. In other screens, JetTheme.typography.bodyStyle(), title() and body() keep their call form, and so do JetTheme.spacings.content(), compact() and regular(). Properties such as small, medium and large lose their parentheses. I only drop the parentheses on members that have actually become properties, and each one needs checking against its declaration. In this file, AppSpacings.large.dp() and AppShapes.iconShape() are separate helpers and stay calls. The same edit runs across the other consumers of JetTheme, JetThemeValues and AppTheme. A compile check is the main guard. The existing tests on BASKET_EMPTY_TITLE and BASKET_EMPTY_SUBTITLE should still find both texts with their string resources.